Code outside the search renderer has no simple way to get at the search view that it places in the activity's toolbar. Callers need this to read or change the current query, or to react to it. When the toolbar has no search item, asking should return nothing, not crash.

SearchQueryMenuItemRenderer builds the SearchView, sets it up and returns it, but keeps no lasting handle that other code can reach. Anyone who wants the view later has to repeat the lookup themselves: find the toolbar, find the menu item, cast its action view. Each copy risks getting one of those steps wrong. I want a single extension on Activity, placed next to the renderer so the id knowledge stays in one file. It finds the Toolbar by R.id.toolbar, finds the item R.id.menu_search_query, and safe-casts its actionView to the appcompat SearchView.

Every step has to tolerate absence. The activity may have no toolbar. The menu may not contain the search item yet, or at all. The action view may be missing or of some other type. So each step uses a safe call, and the cast uses as?, giving null instead of an exception. This needs the androidx Toolbar import; I should check that an Activity import exists too.

A test should cover three cases. With the renderer's item in the toolbar, the lookup returns that same SearchView. With no search item, it returns null. With no toolbar, it also returns null.